Under a Derby constraints folder, each constraint node gets the folder's table name instead of the table that constraint belongs to. When the folder has no table name, every node's table name is null. Each constraint should show and carry its own table.

Right now mapRow in DerbyConstraintsNode builds each DerbyConstraintNode from the folder's _schema and _tableName. The doc comment even says the values read from columns 1 and 2 are ignored. mapRow already reads the row's table name into a local tableName from column 2, but only the folder field is passed on. For a schema-level constraints folder, where _tableName is probably null, every constraint loses its table. That likely breaks anything downstream that needs the table, such as showing details or generating DDL for the constraint. The fix is to pass the local tableName in place of _tableName and update the comment to match.

I keep the folder's _schema and do not switch to column 1. The query is scoped to one schema, so the two should agree, and I'm changing only the part that is wrong. I should check how rows with missing values are handled, since mapRow returns null in some case. A test should run against a schema with constraints on several tables and assert that each node's table name matches its actual table and is not null.